The seckill row in the home feed shows stale content when a recycled holder is bound to fewer items than it had before: extra goods cells from the earlier bind stay on screen. The list-price strike text and the label badge also leak between binds. One item can show a hidden list price, or a badge it shouldn't have, next to a list price. Each bind should show exactly the current list's items with correct price and badge visibility.

Today setLinearLayoutData reuses child views by index, inflating only when child i doesn't exist yet. The doc comment says outright that children beyond the current list size stay in the layout. So when a RecyclerView holder is rebound with a shorter list, the old trailing cells remain visible with their previous goods. I'll trim the surplus after the loop: if getChildCount() exceeds list.size(), removeViews from list.size() onward. Hiding the extras would also work, but then every reused child would need its visibility reset on each bind. Removing keeps the index-reuse rule simple. The doc comment changes to match. Null entries are skipped but still take an index, so trimming to list.size() stays consistent with that.

The second leak is in the price and badge branch. The else branch sets tvListPrice to GONE and updates labelImg, but the list-price branch never makes tvListPrice VISIBLE again or hides labelImg. A reused cell that once lacked a list price keeps its text hidden, and a stale badge persists. I'll set tvListPrice VISIBLE and labelImg GONE in that branch. A test should bind a long list, then a shorter one, and check the child count. It should also bind an item without a list price and then one with it in the same cell, checking both views' visibility.